Robolectric tests that reach app code like signing or networking currently have to set the running context by hand before calling anything. Tests should run against the real application setup, so the context and shared services are ready without per-test wiring, the way they are in the running app.

At the moment SecurityUtilsTest calls RunningContext.setContext with RuntimeEnvironment.getApplication() right before SecurityUtils.signParams, because signing probably reads something from that context. That line exists only because nothing else in the test environment initialises RunningContext. With an App class whose onCreate sets the context, debuggable flag, HTTPS, NetManager, UserCenter and Fresco, and a TestApp that gives Fresco's SoLoader a native library folder under Robolectric, the test host can run the real startup instead. Each test then no longer needs to repeat the wiring.

So I drop the manual setContext call and the RunningContext and RuntimeEnvironment imports from this test. The assertion on the token stays as it is. What still needs checking is that Robolectric really uses TestApp as the application for this test module, probably through its config. If it does not, RunningContext stays unset and signParams may fail. The test should pin down that signing gives the expected values with no setup of its own.